The device accessor that every screen uses to decide whether a purifier is on, off or offline is named as if it returned a filter type. In fact it returns 2 when the device is offline, 1 when it reports it is working, and 0 otherwise. Comments across the card layout, head panel, controls and ranking screen repeat the "filter type" wording, which misleads anyone reading the power logic. This matters because the code also has a separate real filter value, getFilterLife. The accessor and the comments should use power-state naming, and behaviour should stay exactly the same.

Today Device exposes getFilterType(), and AirDeviceImpl implements it as isOffline() ? 2 : plDevice.isPower() ? 1 : 0. It has nothing to do with the filter. It is a three-valued power state. DeviceCardLayout reads it in several places. It sizes the head to measuredHeight minus 204 dp when the value is 1. It computes tempHeight in refreshStatus to decide between the power-on and power-off animators. It routes clicks: 2 shows the re-add dialog, and 0 or 1 opens device detail. togglePower also uses it, where 2 shows the re-add dialog and the wasOff flag is computed from 0. Every caller already treats the value as power, and the comments even say "counts as powered on", so the name is the only thing that is wrong.

The cause is the misleading name. DeviceHeadControls reads getFilterLife() right after checking this value, so the two are easy to confuse. A reader could reasonably think a filter category controls the layout. I want the name to say what the value means.

I could keep getFilterType and add a new, well-named method that delegates to it. I could also go further and replace the integer codes with an enum, since DeviceHeadShowPanel already has a PowerState type it maps into. A delegating alias leaves two names for one concept, and the old one keeps spreading. An enum would change every comparison and the updateStatus logic in AirDeviceImpl, which the comment says "relies on 0 to clear history and 1 to record samples". That is a larger behavioural surface than I want for a naming fix. So I am doing a straight rename to getPowerState(), keeping the int return and the same 0/1/2 values. The existing equality checks then read correctly without any logic change.

Edge cases are about preserving exact semantics. Offline still wins over isPower(), so an offline device that last reported power is still 2, not 1. In togglePower, any non-2 state that skips the add-device branch is flipped with 0 going to 1 and everything else to 0. In refreshStatus, the animate-or-snap condition on contentOffset stays as it is. I need to be careful not to touch getFilterLife or other filter-related members that really are about the filter.

Beyond this file, the rename must reach the abstract declaration on Device and the AirDeviceImpl override, including its internal calls in updateStatus. It also has to reach DeviceHeadLayout (setHeight logging, the report mode, getPmLevel), DeviceHeadShowPanel.refreshPowerState, DeviceHeadControls, DeviceToggleTask, PowerOnFailTask, ActivityRanking's evening fallback and ActivityDeviceDetail.refreshDeviceStatus. Comments that say "filter type" or plain "type" in those spots should say "power state". A project-wide search for getFilterType is needed, because other Device subclasses or callers probably exist and would otherwise fail to compile. Reflection or serialized names would not be caught by the compiler, so that still needs a look.

For tests, I want to pin down the mapping on AirDeviceImpl.getPowerState: offline gives 2 regardless of power, powered and online gives 1, and unpowered and online gives 0. I also want to pin down the history behaviour in updateStatus for states 0 and 1. At the UI level, useful checks are that togglePower with state 2 shows the re-add dialog, and that DeviceHeadLayout's report mode is 2 for state 1 and 1 otherwise. These confirm the rename left the behaviour untouched.